The notifications dialog on the home menu can show stale combo text. It is built once and shown again, and when today's combos are removed it still says there are combos to complete. The reason is that the activity's count of today's combos never drops back to zero. The dialog should say there is no combo whenever none is due today, including after it has been shown before.

Right now `checkComboToday` in the menu fragment only calls `setComboNumToday` on the activity inside the branch where combos dated today exist. An empty result leaves the earlier count in place. The notifications dialog then sets `tvCombo` only when `comboNumToday > 0`. With zero, it keeps whatever text it had from its layout or from an earlier show. Since the dialog is reused, deleting today's combo and coming back to the menu still shows the old "You has N combo…" message. Both halves need fixing. The fragment should always report `comboList.size()`, which is 0 when none is due, outside the badge branch. The badge increment stays conditional. The dialog gets an else branch that sets `R.string.menu_no_combo`. Fixing only the dialog would not help, because the count would never reach zero. Fixing only the count would leave the stale text. The mod detail dialog has the same reuse problem with its video view, so it gets the same kind of explicit else.

The test extends the badge test. It keeps a handle on today's combo, deletes it, dismisses the film dialog and the notifications dialog, and goes to Skills & Combos and back so the count gets recomputed. It waits for `getComboNumToday()` to reach 0, reopens notifications, and asserts that it is the same dialog instance and that `tv_combo` shows the no-combo string.